Popup menu items can only carry a string action command that is forwarded to the gadget's actionPerformed. Gadgets cannot attach a reusable Command object (the same kind used for key and mouse bindings) to a menu entry. Menus also cannot show an item's key shortcut. I want menu items that run a Command with a parameter on the gadget showing the menu, only when that command agrees it can run. I also want them to display their shortcut next to the label, so menus, keys and mouse bindings share one action model.

Today JGadgetPanel builds popup menus in two places with the same inline code. It sets the item's enabled state and, if the spec's command string is non-null, uses it as the action command and registers the handler as listener. Now MenuItemSpec holds a Command object plus a separate string parameter and an optional shortcut. The old inline code no longer fits, and copying a richer version into both loops would double the duplication. So I'll factor it into one private static helper that both loops call.

The helper appends the shortcut to the label when one is present, then sets the enabled state. If the item has a Command, it adds its own ActionListener. That listener casts the handler to Gadget, calls prepareCommand with the parameter and (-1, -1) because there is no mouse position, and calls executeCommand only if preparation succeeds. The cast relies on the handler being the gadget that shows the menu; Gadget now implements both ActionListener and Command, so that holds for the usual callers, but I should check each call site. If there's no Command but a parameter is set, I keep the old path: the parameter becomes the action command and goes to the handler. The legacy three-argument MenuItemSpec constructor stores into parameter, so existing menus keep working. With neither set, the item does nothing.

Tests should check that prepareCommand returning false prevents execution and that a parameter-only item still reaches actionPerformed with the parameter.